Several UI tests each carry their own private copy of the same tap helper. The copies have drifted: one checks that the click was handled, the others ignore it. Tests also tap tabs and list rows as soon as the view exists in the hierarchy, before it is actually on screen, and a few clicks bypass the helper entirely. That makes the tests flaky and hard to maintain. Taps should behave one way everywhere, like a real user's tap, and only land on views that are visibly shown.

Right now MediaContentTest, ChallengeTest, FollowMediaTest, PoliticsQaTest and probably the other tests each define a private static tap(View). It idles the main looper so the previous click's debounce passes, then walks up the parents until it finds a clickable view and calls performClick. Only PoliticsQaTest wraps that in assertTrue, so in the other files a tap that no listener handles goes unnoticed. In MediaContentTest the comment's send button is clicked with a bare performClick, with no idle first, so it can collide with the debounce from the tap on tv_comment just before. Another problem is that waitFor returns as soon as find locates text in the tree. A tab or row that is inflated but not yet visible still counts as found, and the tap can fire too early.

I'm moving tap into AppDriver and statically importing it, so every test gets the same debounce and parent walk, and the copies are deleted. I'm also adding a shown wrapper that each waitFor condition uses before tapping a tab, channel or row, so the wait lasts until the view is really displayed. The send button goes through tap as well. The parent walk still needs care: if nothing up to the root is clickable, the cast fails, and the shared version should fail with a clear message instead. Every test that had a local copy needs the import and the old helper removed. The test flows themselves should pin this down: taps on views not yet shown wait rather than misfire.